The ad helper's API is being made consistent, and the old ad-loading entry point is going away. DeviceInfoFragment still calls the old loader both when it refreshes and when its view is set up, so it will stop compiling. It has to use the current preload call so that ads are still fetched before an interstitial is shown.

Today DeviceInfoFragment calls AdManager.loadAd in two places. The first is inside a loop that runs five times after it checks that getActivity() is not null. The second is in view setup, right after the memory and storage readings. Each is followed by AdManager.showAd. The new AdManager provides preloadAd(Context) in place of loadAd. preloadAd calls initialize and then loads a reward video only when the context is an Activity. Other screens, such as AboutContentActivity and MainActivity, are moving to the same naming, so this fragment has to move too. Otherwise the build breaks.

Swapping loadAd for preloadAd one for one is the smallest change. Passing getActivity() still goes down the Activity path. I am not changing the five-iteration loop or the order of show calls here. In the setup path getActivity() is not null-checked before preloadAd. preloadAd would probably pass null on to initialize, so that still needs a look. A check should confirm that the fragment compiles and that opening the screen still shows the interstitial and the banners.